For logged-in users, the capital flow page polls money info every five seconds. When a response is slow, the next request goes out anyway. Responses can then overlap and come back out of order, so older data may overwrite newer data on screen. Responses should never overlap and should always arrive in the order they were requested.

Today the logged-in branch runs Observable.interval(0, 5, TimeUnit.SECONDS) into flatMap with MoneyInfoFunction(this, 0) and a max concurrency of Int.MAX_VALUE. Every tick starts a new inner request no matter whether the last one has finished. A slow request can therefore still be running when a later one completes, and the stale result gets delivered last. The comment above the call says as much.

The smallest fix is to cap flatMap's concurrency at 1. Inner sources then run one at a time, and a slow response holds back the next request. Interval ticks that pile up in the meantime are probably buffered and run in order; they are not dropped. That means requests may queue behind a slow one. That seems acceptable, but it is worth checking. I'll update the comment to match. The logged-out single-request path stays the same. A test should use a test scheduler and a delayed fake response, then assert that the second request starts only after the first completes and that results are emitted in request order.